Tilting the phone to aim can only be simulated inside the sensor-aiming tests, and only about one axis. Other screen tests, such as a new set of menu-screen tests, need to drive aiming too, sometimes sideways. A shared test helper would support this.

Today SensorAimingTest has a private turn(degrees) that sends ten gyroscope samples about the x axis at a rate of toRadians(degrees)/0.1, then idles. Its startMenu sends one zero sample right after starting MainMenuActivity, because a resumed screen takes its first sample as the neutral orientation. A new test class like MenuScreensTest probably wants the same gesture, and it will need the y axis too. Copying the private helper would duplicate both the rate arithmetic and the neutral-sample rule.

So I'm moving turn up into AppTestCase as a protected method that takes x and y degrees and sends the still sample itself, before the ten moving ones. Then no caller can forget the neutral sample, and startMenu goes back to just starting the activity. This does mean every turn now resends a zero sample first. That is probably harmless after the first sample, but it needs a look in the recentre test, which checks that the next sample after the right trigger is neutral. The existing calls become turn(n, 0), and their selection assertions should still pass unchanged.